After a phone boost scan, the results screen overstates what it found. The "N Recent Apps" header shows about twice the real number of recently used apps, and the recent list seems to contain the same apps more than once. The total size added up for the scan is inflated in the same way. The second scanning stage should still step through the recent apps one by one on screen, but it must not count or list any app a second time. This file should also build against the fragment's current fields and its current binding views.

AppScanner is the second scanning stage. It walks the app list with a 500 ms Handler chain. For each app, it compares the app's lastTimeStamp with a cutoff taken from a calendar, and it checks the flags from getAppFlags. A comparison result of 0 or more, flags other than 3 and bit 0 clear means the app qualifies. For each qualifying app it does four things: it adds the app's size to fragment.startTime, increments fragment.pendingIndex, shows the name and size in tvScanningApp, and adds the app to fragment.recentAppList. When the chain reaches the end, it builds a "my_title" header row from pendingIndex plus " Recent Apps". It then assembles scannedAppList, marks the stage done and hands off to the app list fragment through BoosterActivity.

The problem is that AppScanRunnable has already been over the same apps with the same cutoff and flag test. It adds to pendingIndex and startTime and writes both into tvResult. So when AppScanner runs, each qualifying app gets counted a second time, its size is summed again, and it is probably added to recentAppList again. The header title reads pendingIndex, so it ends up at roughly double. I want the collecting and counting to happen in one place only. AppScanRunnable is the earlier stage and it already feeds the summary, so it should own that work. AppScanner keeps only the visual part: it shows each qualifying app in tvScanningApp and schedules the next step. I still need to confirm that AppScanRunnable is the place that fills recentAppList. If it isn't, removing the add here would leave the recent section empty.

One alternative is to reset pendingIndex, startTime and recentAppList before this stage starts, and keep the counting here. That would leave tvResult, which is written in the first stage, out of step with the header. It also splits the logic across two runnables that run the same test. Dropping the side effects from this stage is simpler and keeps both numbers in agreement.

This file also refers to things the fragment no longer exposes under the old names. The date helper q.d.c.a.f, the string helper q.c.b.a.a.l, fragment.h(), activityContext and the progressView binding field are all unclear names. I'll use DateConverter.fromTimestamp for the timestamp. I'll build the title with a plain StringBuilder and use getActivity() wherever a context or the host is needed. The checked drawable goes on progressBar2, because AppScanRunnable now sets it on progressBar1 for the first stage. PhoneBoosterFragment has to expose pendingIndex, recentAppList, serviceAppList, scannedAppList, startTime, anim and anim2 to Java. Its binding class also moves to a different package, so the imports need to agree with that.

Two edge cases stay as they are, and I note them for testing rather than defending them. Objects.requireNonNull(getActivity()) sits outside the try block. If the fragment is detached while the Handler chain is running, run throws and the chain stops. The cast to BoosterActivity sits inside the try block, so if the host is something else the failure is silently ignored and the scan screen stays shown. The cutoff comparison stays inclusive at 0.

A test should run both stages over a fixed list. That list needs apps used before and after the cutoff, one with flags 3 and one with bit 0 set. After both stages, pendingIndex should equal the number of qualifying apps and startTime should equal their sizes summed once. recentAppList should hold each qualifying app exactly once, and the header title should read that count followed by " Recent Apps". The test should also check that progressBar2 ends up showing the booster_checked drawable.